The order chat screen has nothing to show its messages with. I need a message list for it. The client's messages should sit on the right and the driver's on the left. Each message shows its time, and a day header sticks to the top while scrolling. A sent location arrives as raw ###{"coords":[lat,lon]}### markup. It should read as "lat, lon", and tapping it should open the location. In a running order, the messages shown must be reported as read. A past order's chat must not report them, so its history stays untouched.

Today `RecyclerDecorations` is only a holder for item decorations shared by the app's lists, such as the gap under every item but the last with side padding. Nothing in it can back the order chat's list. The chat screen (`ChatView`, with its `WorkMode`) needs something that binds `ChatMessage` rows and tells the screen about taps and reads. It also needs a plain even spacing around each row, which the existing gap decoration does not give, because that one skips the last item.

I will make the class itself the chat's `RecyclerView.Adapter` and keep the decorations as nested classes next to it. I am adding an `OffsetDecoration` that applies the same vertical and horizontal space around every item. For the day header I am relying on `StickyHeaderDecoration` rather than inserting header rows into the message list. Mixing in header rows would force every position lookup, read report and "last message" query to skip over non-message items. With the sticky adapter interface, `isHeaderPosition` is always false and `getHeaderPositionForItem` returns the item's own position. `bindHeader` then formats that message's day as "d MMMM". Whether the decoration collapses equal consecutive days into one header depends on how it compares header views, so that still needs a look.

Binding stays simple. The sender type decides the row's gravity: `CLIENT` goes to END and anyone else to START. The time is parsed with `DateParser` and shown as HH:mm, or cleared when the date is missing or does not parse. Location messages are detected with a regex over the whole text. `getMessageText` turns them into "lat, lon" and leaves any other text as written, including null. A tap calls `onMessageLocation` only when the text is a location and a listener is set. Read reporting happens on bind, and only in `WorkMode.STATE`, so a past order's chat never marks anything. Bind can run many times for the same row, so the receiving side probably has to tolerate repeated `onMessageRead` calls for one id.

Several edge cases shape the API. Before the first batch arrives the list is null: `getItemCount` returns 0, and `getLastMessage` and `getOldestMessage` return null, which they also do for an empty list. `bindHeader` guards against a null list and positions past the end. `addMessages` replaces the list with a copy so the caller cannot mutate it behind the adapter, and the caller stays responsible for notifying the change. `getMessages(true)` hands out a copy for later comparison, while `getMessages(false)` returns the live list, or null before any messages came.

Other pieces have to line up. `ChatMessage` needs a `getDate()` accessor, and it also gains a version field for edits. The layouts `list_item_chat_message` and `list_item_chat_header` must exist: the message root has to be a `LinearLayout` containing `chat_message_text` and `chat_message_time`, and the header root has to be a `TextView`. The chat screen has to implement `MessageActionListener`, including `onSheetStateIndex`, which the screen uses rather than these rows. It also has to set the mode, attach the sticky decoration and the offset decoration, and probably use the `TopBarView` additions for the driver's photo and subtitle.

Tests should pin down `getMessageText` on a coordinates message, on plain text and on null. They should check that `onMessageRead` fires in STATE mode and never in the other mode. They should confirm that `getItemCount` is 0 and the last and oldest messages are null before any messages arrive. Finally, `getMessages(true)` should return a separate list and `getMessages(false)` the same instance.